Paging through the "my orders" list for a tab is broken. After a page loads successfully, the next load asks for the same page again instead of the next one. Users see the same orders repeated and cannot reach later orders. Each successful load should move on to the following page.

In getMyOrder, a successful response updates the current tab's state. The loaded orders end up in curState.orderList. hasMore is recomputed by comparing orderList.length against total, and loaded is set to true. Nothing moves curState.pageNum forward, though. The request is probably built from pageNum, so every later call fetches the same page, and hasMore may never turn false if the duplicate rows are appended. The fix is to increment pageNum inside the success branch, next to the hasMore and loaded updates. Putting it there means a failed request, which only sets error, leaves the page number alone and a retry fetches the same page.

Kotlin arithmetic on these UTS numeric values needs the plus helper, so it has to be imported alongside minus. I still need to check that whatever resets a tab for refresh also resets pageNum to its starting value. A test should cover three things. Two successive successful loads must request consecutive pages. A failed load must not advance the page. hasMore must become false once orderList reaches total.